In the download-progress handling of VersionUpdater, computing the total size in megabytes takes a throwaway temporary variable before rounding. This is a small readability cleanup: compute the rounded size directly, with the displayed progress text and log output left exactly as they are.

In handleMessage, while the download is active, the code divides msg.arg2 by 1024.0 and then by 1024 into a local totalSizeTemp. It passes that to NumberUtils.omit2DotAfterNumber to get totalSize, which feeds both the messageView text and the log line. totalSizeTemp is used nowhere else, so it only adds a line and a name. I'll inline the expression into the omit2DotAfterNumber call and keep the existing comment.

Behaviour must stay the same. The literal 1024.0 still forces double division, so integer truncation can't creep in. Evaluation order and the value reaching omit2DotAfterNumber are unchanged. The msg.arg2 > 0 guard still protects the percentage division. Nothing else in the method needs changing. A test, if written, should check that the progress message for a given arg1/arg2 pair still reads the same percentage and the same "共…M" total as before.